CategoriesActivity still routes screen events through the old event type, the old free-standing event helper and the old handleEvent override. The base activity and shared event plumbing have moved to a newer command-and-navigation API. This screen needs to follow so it compiles and keeps handling its navigation events the same way.

Today CategoriesActivity overrides handleEvent(event: ActivityEvent) and passes every event to the top-level handleActivityEvent(this, event), with nothing filtered. The shared layer now works with ScreenCommand, the base activity's hook is onCommand, and dispatch goes through NavigationHandler.handle. So the override no longer matches anything, and the two imports probably no longer resolve. EditFavoriteAddressActivity is being moved the same way, with ScreenCommand and NavigationHandler aliased in its imports.

I want the smallest edit here. I keep the local names by importing ScreenCommand as ActivityEvent and NavigationHandler.handle as handleActivityEvent. That way only the override's name changes, and the body stays a single forwarding call with nothing filtered. Renaming the names throughout the file would add churn and buy nothing. A test should check that a command sent to this activity still reaches the navigation handler with this activity as the receiver.